The downloads tests still reach into the older com.ea.net download helper, checking that DownLoadUtils writes the file and reports true on the main thread. The suite should cover only the DownloadManager download path, so these tests no longer depend on the com.ea.net response, transformer and utils classes, while the existing DownloadManager coverage stays as it is.

One test in DownloadsTest queues a MockResponse carrying `body`. It calls `DownLoadUtils.downloadFile` with the folder root, "a.jpg" and an empty last argument, then composes a `LifecycleTransformer`. It subscribes an `EADefaultSubscriber<Boolean>` that records the value and whether it runs on the main looper. Finally it asserts "true true" and compares the written bytes with `body`. That is the file's only use of `EADefaultSubscriber`, `LifecycleTransformer` and `DownLoadUtils`. I am deleting the whole test along with those three imports, not rewriting it against DownloadManager, because DownloadManager is already covered. The test just above it downloads through `DownloadManager.INSTANCE.download` with a `Recorder` and waits for "completed 100". Those tests, and the `url` helper, stay untouched.

Other imports and fields may now be orphaned: `Buffer`, `Files`, `assertArrayEquals`, `body`, and possibly `Looper`. Whether they are still used elsewhere in the file needs a look before I drop anything else. The check afterwards is simple: DownloadsTest compiles with no com.ea.net reference, and the remaining DownloadManager tests behave exactly as before.